The search classes no longer compile. The typology and owner enums now expose their string as a `value` property rather than through `getValue()`. RadioSearch and the other search classes need to read enum values the new way so search builds and behaves exactly as it did before.

RadioSearch builds its typology list for AUDIO_SHOW, AUDIO, STORY and VIDEO by calling TypologyEnum's getValue(). It passes that list to searchContentByTypologies along with the criteria, 5, and the RADIO owner value. The enums now expose `value` as a Kotlin property instead of a Java-style getter, so these calls no longer resolve. The fix is to read `.value` directly. The typologies, their order, the limit of 5 and the `toOwnerValue(ContentOwnerEnum.RADIO)` argument all stay as they are. I could add a compatibility getValue() to the enums, but that would keep two ways to read the same thing.

The sibling searches need the same change: StoryVideo, Main, PageAndVideo, CustomPage and ComingSoon. So do toSubTypology and toOwnerValue. Those searches also switch to `appHelper.getOwner()`, which RadioSearch does not use. A test should confirm that RadioSearch still sends the same four typology strings and the RADIO owner value.